The comments in the PartyMember serializer describe code that isn't there. The static block's comment says the element count must match six "addName" calls, but the block calls addElement. The decode loop's default branch credits a "throwUnknownIndex" helper, while the code throws UnknownFieldException directly. The childSerializers comment says the nullable slots come from "Alignment.ensureReady", but they come from BuiltinSerializersKt.getNullable. The local array there also has a clumsy name. I want the comments to match the code so readers aren't sent after helpers that don't appear in it. Behaviour must not change.

This serializer builds a PluginGeneratedSerialDescriptor with an element count of 6 and registers each element through addElement. Its deserialize loop sends any index it doesn't recognise to a default branch that throws UnknownFieldException(index). childSerializers fills a six-slot array with StringSerializer and BooleanSerializer, and slots 2 and 5 are wrapped with BuiltinSerializersKt.getNullable. Three comments name different calls: addName, throwUnknownIndex and Alignment.ensureReady. The logic itself is consistent. Only the prose is wrong, and that is what I want to fix, because anyone checking the "must match" invariant or tracing the unknown-index path would look for calls this file never makes.

I'm rewriting each comment to name the call that actually runs there, and otherwise keeping its meaning. The element count still has to match the six addElement calls. Indices outside 0–5 are still rejected before a value is built. Elements 2 and 5 are still the nullable string ones. I'm not restructuring any logic. Bringing in a real throwUnknownIndex helper or renaming methods to fit the old comments would change behaviour just to justify stale text. While I'm in childSerializers, I'm renaming the local kSerializerArr to serializers. It's purely local and returned right away, so no caller can see the change.

Nothing else should need to change, because no identifier outside this method is renamed. There is no new behaviour for a test to pin down. An existing round-trip test of PartyMember, if there is one, should keep passing unchanged. It's also worth confirming that childSerializers still returns the same six serializers in the same order, with nullable string serializers at positions 2 and 5.